The NormeVio item editing screens for movement, notes and case build their view models from generic, shared parameters or view models. The movement edit screen should get its view model from parameters specific to NormeVio items, in step with the note and case screens, so each NormeVio edit flow is wired on its own.

Right now EditNormeVioItemMovementDataController gets its EditMovementDataViewModel through viewModelsFactory. It passes the NormeVioUpdateCaliberInfoRequest to the generic EditMovementDataViewModelParameters. Those parameters are probably shared with other movement edit screens, so the NormeVio flow cannot be told apart at the factory level. The note controller is moving to a NormeVio-specific parameters type. The case controller now takes a NormeVioUpdateCaseInfoRequest and uses NormeVioCaseInfoViewModel directly. The movement controller should follow the same pattern.

I will keep the declared type as EditMovementDataViewModel. The rest of the controller and its view can then stay as they are, and only the parameters object changes. The new parameters class in app.movementdata has to exist, take the caliber request, and build the right view model. I still need to check how the factory turns it into a view model. A test should check that the controller's viewModel starts from the given initialData.